The main screen's update check reads the installed version code and name straight from the package manager. The "is the server version newer" rule repeats that same lookup. Version lookup should happen in one shared place, so the update request and the update rule always agree on what is installed.

Right now `fetchAppVersion` in `PresentPmain` takes `BaseApplication.context()`, calls `getPackageInfo` on its own package, and builds the `versionCode` and `ve` params from `versionCode` and `versionName.orEmpty()`. `isCanUpdateByRule` repeats the same package-manager call just to get the installed code. Two copies of this lookup can drift apart, and both tie callers to `BaseApplication`.

I'll put the lookup on `ARouterUtil`, the existing shared utility object: one private package-info helper with public accessors for the code and the name. I keep the `orEmpty()` on the name so a null name still sends an empty string. After that, the presenter only builds the params, and `isCanUpdateByRule` compares the server's `appVersionCode` (null or bad values become zero) against the same accessor. The other callers that read package info directly probably need a look too. A test should pin down that the request params and the update rule report the same installed code.